In the withdraw screen's binding class, the handler for local field 1 is named onRemarkChanged, but the field it watches is the view model's balance. The mismatched name is misleading. It should be named after the balance field so dispatch and documentation agree.

Right now the field-change dispatch in ActivityWithDrawBindingImpl sends case 0 to onAmountChanged and case 1 to onRemarkChanged. The method's own comment says it handles local field 1, the balance field, and marks 0x2. Its parameter is also called ViewModelBalance. Only the method name says "remark", which suggests a stale name left over from a different field. Behaviour is fine: when fieldId is 0 it sets dirty bit 0x2, and that stays the same. The misleading name is the only problem.

I rename the method to onBalanceChanged and update the single call site in the case 1 branch together with it, so the switch and the comment describe the same thing. This is a pure rename, and it matches the variable-name cleanup going on in the login binding. The method is private, so there should be no outside callers, but I'll grep for any stray reference to onRemarkChanged. A test would check that a change to the balance field still marks 0x2 and triggers a rebind.